The image editor crashes when the source image path can't be decoded into a bitmap, for example because the file is missing. It also crashes on touch input if the gesture detector hasn't been set up yet. Instead of crashing, the editor should report a "no file" failure back to the web view caller and ignore touches that arrive before gestures are ready.

In the save branch, the editor decodes the base image with pathToBitmap(imagePath) and force-unwraps the result. A null, which probably means the file is missing or unreadable, throws immediately. The web side never hears back, and the app goes down. The existing error channel, onImageEditorListener.onImageEditorError, already takes a FromNative result and the fragment. So when decoding fails I build FromNative.fail(toNative, Enums.WebviewFailMsg.has_no_file.name) and return from the enclosing function. That needs imports for FromNative and Enums.

Returning early has to happen before anything is allocated. The comment stresses ordering: mergeToPin recycles the base and overlay. Bailing out before the overlay is requested means no bitmaps leak.

Separately, onTouchEvent force-unwraps mGestureDetector. A touch before initialization crashes, so I switch it to a safe call and still return true. The event!! stays as it is.

A test should cover two cases. A nonexistent imagePath should produce a single onImageEditorError with the has_no_file message and no crash. A touch event with a null detector should return true without throwing.